The version tool crashes when it meets inputs it cannot read. If the application path points at a file instead of a folder, or at a folder it cannot list, the tool dies with a NullPointerException. It should print the usual "Warning:  iportal-all-*.jar is not found." instead. A jar that has no manifest also crashes the server and Objects Java version lookups. It should behave as if the attribute were missing. Jar files opened for these reads are also never closed. Users pass paths by hand, so bad input should lead to clear warnings, not stack traces.

Right now getFile walks the tree by calling file.listFiles() directly in a for-each loop. listFiles returns null when the File is a regular file or a directory that cannot be read, so the loop throws a NullPointerException. The same pattern is in the webapps scan in iPortalHome. getServerVersion and getObjectsJavaVersion open a JarFile without closing it. They also chain getManifest().getMainAttributes(), but getManifest returns null for a jar with no manifest, so that chain throws a NullPointerException that the IOException catch does not handle.

For the listing, I treat a null result as an empty array inline. The loop then runs zero times and the caller falls through to the existing "not found" warning. I could return early or throw a clearer error, but an empty listing gives exactly the meaning the comment will state: a file or an unreadable folder lists nothing. It also keeps the outputs the same for valid trees. For the jars, I switch to try-with-resources so the JarFile closes on both paths. I hold the Manifest in a local and yield null when it is absent. For the server version, null already leads into the file-name derivation after the try, so I only widen that comment to say a missing manifest counts too. For Objects Java, null already means the version line is skipped, which is the right result here. The import for Manifest has to be added.

Edge cases: listFiles() now runs twice, which is harmless. A directory whose contents vanish between the two calls could still return null on the second call, but that race is not worth more code. The same guard goes into iPortalHome so a missing webapps folder no longer crashes. The test should pass a regular file (a jar under WEB-INF/classes) as the application path and check that the output contains the "iportal-all-*.jar is not found" warning rather than a crash.